Path patterns given to FilesPaths treat every character except '*' as regex syntax. So a '.' in a path matches any character, and a Windows path with backslashes can fail to compile. Patterns should match literal paths, with only '*' acting as a wildcard.

Right now the FilesPaths constructor takes each String in the list and turns every '*' into ".*". It then hands the result to Pattern.compile. Everything else keeps its regex meaning. A '.' in a file name matches any character, so "a.txt" also matches "aXtxt". Backslashes from Windows paths are read as escapes, which can give a wrong match or make compile throw, and the javadoc even warns that construction fails then. I want users to write plain paths, with '*' as the only special character.

I plan to quote the whole entry with Pattern.quote, then replace each '*' inside it with "\E.*\Q". That closes the literal section, adds the wildcard and opens a new literal section. Escaping metacharacters one by one by hand is the other option, but it is easy to get incomplete. One edge case needs care: a path that itself contains the text "\E". Pattern.quote handles that before the '*' rewrite, but I should check that the combined rewrite still behaves, and also a leading or trailing '*' that leaves an empty \Q\E section.

The javadoc should drop the valid-regex condition. Callers or config that depend on regex syntax beyond '*' probably need a look. Tests should pin that "a.txt" does not match "aXtxt", that backslash paths compile and match literally, and that '*' still matches any run of characters.